The view binding classes for the space measure screen, and the related issue manager screen, depend on helpers whose names, a_2 and b_2 in package v1, say nothing about what they do. That makes the bindings hard to read and ties them to an unclear dependency. The bindings should use the standard AndroidX view binding interface and child-lookup helper. Each binding should behave as before: every required child is looked up in the same order, and the first missing one is reported by its resource name.

Right now SpaceMeasureBinding implements v1.a_2, and its bind method fetches each of the six children with b_2.a(rootView, id). That covers btn_save, btn_save_preview, fl_measure, ll_bottom, tab and tv_room_manage. Before each lookup the code sets id. A null result breaks out of the missingId block, so the error names the first missing view. The logic is sound. The trouble is that the interface and the helper have unclear names, and nothing in the class explains them. The class is probably meant to be a standard ViewBinding with ViewBindings.findChildViewById as the lookup.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes findChildViewById. I'm not writing a local lookup or keeping the old names around as aliases, because those would keep the unclear dependency alive. The lookups stay in the same order, with the same casts and the same null checks, so the first missing id is reported just as before. I'm assuming ViewBindings.findChildViewById has the same contract as b_2.a: it returns null when the child is missing rather than throwing. That is worth confirming.

The same change applies to IssueManagerBinding and to the copies of both bindings in the prirerio package, where the helpers are fully qualified as v1.*. The build also needs the androidx viewbinding dependency, and any other classes still importing v1.a_2 or b_2 probably need a look. For tests, I'd inflate each layout and check that bind fills every field. Then I'd drop one child, for example tab, and check that the reported id is still its resource name.